The test helpers and UI tests look up views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. These tests should refer to views by the ordinary `R.id` names, so the suite lines up with how the app's layouts are referenced and stays consistent across test files.

In `Videos.openMyFiles`, the helper starts the main screen through `BrowserKit.startMain()`, clicks `cvMyFiles`, waits until `rcv_my_files` has five children, and returns the activity with that list. All three lookups go through `R.ViewIds`, an unclear holder for ids that probably no longer fits how ids are meant to be referenced. The sibling tests (settings, my-files, auto-paste, `BrowserKit`) use the same form. So the fix is a plain rename to `R.id` with the same identifiers: `cvMyFiles`, `rcv_my_files` and the rest. Keeping an alias object instead would only keep two ways of naming one id alive.

The behaviour must not change. The same click, the same wait for five folders and the same returned pair should hold. The other test files need the same rewrite in the same step so nothing mixes the two forms. If `R.ViewIds` was a separate source file, I still need to check whether it should go. The existing tests themselves are the check: if they compile and still pass, the ids resolve to the same views.